The adapter's list iterator misbehaves in both directions. Asking for `nextIndex()` or `previousIndex()` moves the cursor. `hasPrevious()` reports true before anything has been read. `previous()` right after `next()` returns a different element. It should follow the standard list-iterator contract so that callers walking back and forth get consistent results.

Right now `nextIndex()` returns `currentIndex++`, so just querying the index advances the cursor. `previousIndex()` returns `currentIndex` and then decrements it. That means after `next()` hands back element 0 and the cursor sits at 1, `previous()` reads `storage[1]` instead of element 0. `hasPrevious()` checks `currentIndex >= 0`, which is true even with the cursor at the start. In the contract, the cursor sits between elements, and the two index methods are pure queries.

So I make both index methods side-effect free and keep the movement in the real operations. `nextIndex()` returns `currentIndex` after the bounds check, and `next()` increments before reading. `previousIndex()` throws when `currentIndex <= 0` and otherwise returns `currentIndex - 1`. `previous()` moves the cursor to that index. `hasPrevious()` becomes `currentIndex > 0`.

The initial cursor value is probably 0, and I should confirm that. The mutation methods, such as `add`, may rely on the old cursor semantics and still need a look.

Tests should pin down a few things:
- Repeated `nextIndex()` calls return the same value.
- `hasPrevious()` is false at the start.
- `next()` followed by `previous()` returns the same element.
- Both ends throw `NoSuchElementException`.